The note list screen builds its group chips from the displayed note items instead of from the note groups the server returns. The chips should come from the actual group list, so that every group is offered as a filter and nothing is lost.

Right now NoteListRefresher is a small class with a suspend operator invoke that takes a List<NoteDisplayItem> and passes it unchanged to activity.renderGroupChips. Because the chips come from the note display items, they show what the notes imply rather than the real group list. The activity is being reworked to collect several flows, probably via combine and collectLatest. So I want NoteListRefresher to take List<NoteGroupDto> and to be a real suspend (List<NoteGroupDto>) -> Unit. That lets it be handed straight to a collector, just as NoteListUpdater, LoadingVisibilityCollector and MessageCollector are now function types that override invoke.

I could keep the operator-only class and wrap it in a lambda at each call site. Implementing the function type keeps all four collectors the same shape, though. Other code still needs a look. renderGroupChips must accept List<NoteGroupDto>, and the import moves from NoteDisplayItem to the group DTO. Whatever flow feeds this refresher has to emit groups, not display items. A test should check that each group in the list ends up as a chip, and that an empty group list gives no chips.